The distance logic in OakBlossomBlock, and the matching updateDistance helpers in FruitLeavesBlock and OakFlowerLeavesBlock, keeps its running leaf distance in a variable named only `i`. Readers have to work out from context that it holds the distance that ends up in DISTANCE. The variable should carry a descriptive name so the code reads clearly, with no change to how these blocks behave.

In OakBlossomBlock the neighbour-update path computes `getDistance(facingState) + 1` into `i`. It schedules a tick one step later unless that value is 1 and DISTANCE already equals it, then returns stateIn unchanged. updateDistance starts `i` at 7 and walks every Direction. It takes the minimum of `getDistance(neighbor) + 1` and stops early once it reaches 1. The result is stored through `func_206870_a(DISTANCE, i)`. FruitLeavesBlock and OakFlowerLeavesBlock have the same updateDistance loop but write to `field_208494_a`. In all three, `i` really means "distance", so I'm renaming it to `distance` everywhere it occurs.

This is a pure rename, with no constant, comparison or early exit touched. The starting cap of 7, the `!= 1` check and the break on 1 must stay exactly as they are. I'm not extracting the three copies of updateDistance into a shared helper. That would change structure, and the classes use different property fields, DISTANCE versus `field_208494_a`. The name `distance` is local to each method and doesn't clash with the static DISTANCE field, since Java is case-sensitive. No test should need to change. Existing behaviour around scheduled ticks and distance values should stay identical.